The settings screen's sound and vibration toggle handlers each work through an extra final alias of their button instead of the button itself. This is leftover boilerplate from older Java rules on what anonymous classes may capture, and it adds clutter to the code. Please tidy it up so each handler uses its own button directly. What the toggles do must not change.

In SettingLayer, both the sound and the vibrate ImageButton are local variables. Right after each is created, a final copy (finalSoundBtn, finalVibrateBtn) is made so that the anonymous ClickListener can call setChecked on it. That pattern is only needed before Java 8. Since then, an anonymous class can capture any local that is effectively final. Neither soundBtn nor vibrateBtn is reassigned after it is initialised; after creation they are only passed to setChecked, addListener and table.add. So both qualify, and I can drop the aliases and refer to the buttons directly in clicked. The other way would be to mark the original declarations final. That works too, but it is noise the compiler does not need, so I'll leave the declarations alone.

This relies on the project compiling at Java 8 or later. I still need to check the build's source level, especially since some Android or libGDX setups pin older levels. If it is below 8, this won't compile. Behaviour does not change. Sound still toggles through changeSoundEnable and starts the menu music when enabled. Vibrate still plays the choose sound and toggles through changeVibrateEnable. No new test is needed beyond a compile check and a quick manual tap of each checkbox to confirm the checked state follows UserData.